The choice-question data access class for bdqEscolhas no longer builds against the project's current layout: the DTO and DAOBase now live under the WEB_INF.src packages, and DAOBase is a class to extend rather than an interface. Saving a question also drops its correct answer, and listing all questions runs the query incorrectly. Choice questions should build, save with their answer and list correctly, like the other question types.

Right now the class imports questao.dto.ComplementoEscolhaDTO and dao.DAOBase from their old packages and declares "implements DAOBase". Both break now that the types sit under WEB_INF.src and DAOBase is a base class. The insert binds seven values: idquestao, the four options and the two comments. The resposta from compEscolhaDTO.getResposta() is never stored, so the correct option is lost. The listing method stores a prepared statement in a plain Statement and calls executeQuery with the SQL string again. JDBC drivers generally reject that call on a PreparedStatement.

I'll make the same fixes as in the sibling Multipla, VouF and Lacuna DAOs: move the imports, switch to "extends", declare a PreparedStatement and call executeQuery() with no arguments. For the answer I'll bind it as the eighth parameter. The insert SQL constant and bdqEscolhas still need a look to confirm an eighth placeholder and an answer column in that position. The class Javadoc mentions only options and comments. The listing constant's name, SQL_LISTARTODASQUESTOESVouF, is unclear for this table, and I'll check what it selects. A test should save a choice question with an answer, read it back with the answer intact, and list all questions without a driver error.